When a photo upload fails while sending a delivery, the screen stays silent: the server's message is not shown, a network failure gives no notice, and the photo grid keeps showing a picture that was not sent. The user should see why, and the grid should match what remains.

Both server-reported and network failures end up in callBackForServerFailed and callBackForGetDataFailed. Today those callbacks handle only DELIVERY_SAVE, or nothing at all, so a FILE_UPLOAD failure falls through with no dialog. The images list probably already loses the failed picture along with those sent before it, but the adapter is never told. The grid therefore still shows stale rows. I want a case for FILE_UPLOAD in each callback. Each case calls adapter.notifyDataSetChanged() and then shows a dialog: the server's baseResult.getMsg() for a reported failure, and "上传图片失败" for a failed request. I am not adding removal logic here. The list is already changed by the upload flow, so refreshing is enough. I still need to confirm that.

ApplyKuaidiActivity needs the same two dialogs. Re-picking an ID-card slot there should also replace the slot's earlier picture, so each slot sends only one. A test should fill the form, then take a photo before each of two forced upload failures, one with a server message and one without, and check the dialog text each time. After each failure the grid should be back to one item.